The RefreshFooter widget (and its sibling RefreshHeader) imports an annotation named `aa` from `android.support.annotation` and puts it on the AttributeSet parameters of its constructors. That name is unclear and probably does not resolve against the support annotations library, so the widgets may not compile. The constructors should use the standard nullability annotation that says attrs may be null.

Today RefreshFooter imports `android.support.annotation.aa` and marks the `attrs` parameter of the two-argument and three-argument constructors with `@aa`. Both constructors pass attrs to the LinearLayout superclass and then call `initView()`. The name `aa` is unclear. As far as I know, the support annotations package has no such type, so the import is probably what stops the widget from building. Lint and IDE nullability checks also get nothing useful from it. The right replacement is `@Nullable`, because the framework may pass a null AttributeSet to view constructors.

I am only swapping the import and the two annotations. Constructor bodies, super calls and `initView()` stay as they are, so runtime behaviour does not change. RefreshHeader has the same pattern in the same constructors and needs the same fix. Other files in the project probably use the same unclear name and still need a search. The main check is that the module compiles, and I could add a simple test that builds each widget with a null AttributeSet.